The Parcelable creator for UnlockSecurityLockStartResponse passes constructor arguments named success and availableIdents, which do not match the response's actual fields. The creator should populate the fields the response defines, so that it compiles and unparcelled responses carry the right values.

Right now createFromParcel reads an int (any nonzero value means true), then a non-null string for securityLockUnlockUuid, then a BlockState parcelable, and then an int flag followed by an optional long. It passes these as success and availableIdents. The response class probably names the boolean result and the nullable long blockedUntil, so these named arguments no longer line up with its constructor. The type of the nullable long also suggests a timestamp rather than anything about idents. I'm renaming the arguments to result and blockedUntil and updating the comment about the leading flag to match.

The read order and encoding stay exactly as they are: nonzero int maps to true, a 0 flag means null with no long following, and any other flag means a long follows. I'm only changing names, not the format. Otherwise parcels written by the existing writer would become unreadable. I still need to check that writeToParcel writes fields in the same order using these new names, and that any remaining callers refer to result and blockedUntil.

A round-trip test should cover both a null and a non-null blockedUntil, and both values of result, and check that every field survives.